StateHolder5 no longer builds against the current helper APIs. The app-entry list for case 22 and the gesture lock setting use the wrong types and calls. It needs to compile again so that loading app entries and assigning an app to a gesture slot keep working.

In case 22, the code stores the result of WallpaperStateUtils.buildAppEntries in a List<WallpaperEntry> and then reassigns it from filterVisible. buildAppEntries now yields an ArrayList<AppEntry2>, so I declare the local with that type. filterVisible also has to accept and return ArrayList<AppEntry2> for the reassignment to hold, and I still need to check that. In the gesture handler, the code calls createLockMethod on the cfg instance and then apply on a LockConfig. createLockMethod is now a static on GestureConfigItem that returns a CachedResourceValue, which stores the component through set. I call it on the class rather than through cfg, which makes it clear that no instance state is involved.

The cfg local then probably goes unused, but I leave it alone to keep the edit narrow. The rest of the flow stays as it is: slot comes from the ReloadTask, the dialog is dismissed, and the reload follows. A test should check that picking an app stores info.component under the chosen slot and that the dialog closes. It should also check that case 22 still delivers only the visible entries.